Several Robolectric test classes (FotosTest, BoroscopioTest, TabsVistoriaTest, VideoTest and likely others) each carry an identical copy of a long setup: log in with the test user, put the GPS at the yard, find the "Vistoria Revenda" menu button by walking the view tree, start a new inspection, fire the camera surface callback, skip OCR, type plate ABC1D23, pick an institution and begin. Any change to that flow means editing every copy. I want the shared steps written once in the test driver, so each test says only what it needs, including moving the GPS to a given position.

Today each of these test classes builds its starting state by hand. It chains grantAll, launch, the "positive" dialog button, typing "12345678901" and "1234" and clicking btnLogin. It then gets the LocationManager from appCtx, enables GPS_PROVIDER through the Robolectric shadow and simulates a fix at -20.3155, -40.3128 stamped with the current time. A private recursive helper, botaoModalidade, searches the decor view for a btnMenu whose sibling txtDescricao reads "Vistoria Revenda". The test clicks it, settles 1500 ms and clicks btnNovaVistoria. It pulls the SurfaceView out of "preview" and fires surfaceCreated on every callback of the fake holder. Last, it skips OCR, types the plate, selects spinnerInstituicao position 1, settles 300 ms and clicks btnIniciaVistoria. The same block, the same helper and the same pile of imports appear in every class that needs an open inspection.

The problem is duplication. Nothing is broken, but the copies must be kept in lockstep by hand. A future change to the login screen or the inspection wizard would mean the same edit in four or more places. A second problem is that the GPS fiddling is verbose. In photoOutsideTheYardsRadiusIsRefused it takes five lines to move the device to -20.40, -40.40.

AppDriver already wraps the fluent click, type, settle and view calls, so it is the natural home for these steps. I'll split them by purpose rather than writing one big "open inspection" method. login() covers the permission grant, launch, dialog and credentials. vistoriaRevenda() walks from the main menu to the started inspection at the yard. gps(lat, lon) enables the provider and simulates a fresh fix, returning the driver so it can be chained, as in abaFotos().gps(-20.40, -40.40). The per-test steps stay in each test class: the ActivityTabsVistoria assertion and the pager's setCurrentItem, since tabs differ per class. The botaoModalidade search moves with the menu step into the driver, probably as a private helper there. The GPS fix for the yard probably belongs to vistoriaRevenda, which can reuse gps() with the yard coordinates.

Details to keep exact in the move. The provider must be enabled before the location is simulated. The fix should keep setTime with the current time, since the app probably ignores stale fixes. The two settles, 1500 and 300 ms, and the surfaceCreated call should stay, because without the surface the preview activity likely never reaches the OCR skip button. The driver needs an application context for the LocationManager; RuntimeEnvironment is the probable source, which still needs a look. In FotosTest, appCtx stays, because getString for msg_erro_patio_diferente still uses it.

Beyond this file, the same replacement goes into BoroscopioTest, TabsVistoriaTest and VideoTest. Each one drops its copy of botaoModalidade and the imports that become unused there. The shadowOf static import stays only where something else still uses it, as TabsVistoriaTest and VideoTest still import it. In FotosTest it goes, along with Context, Location, LocationManager, SurfaceHolder, SurfaceView, ViewGroup, Spinner, TextView and ShadowSurfaceView.

No new behaviour is under test, so the existing suites are the check. Every test that opens the Fotos tab or another tab should still land on ActivityTabsVistoria. photoOutsideTheYardsRadiusIsRefused should still see the msg_erro_patio_diferente dialog after the chained GPS move. That pins down that gps() really replaces the current fix after the inspection has started, rather than only the initial one.